The restart lambda `IconComposable` in the awareness UI refers to the composer, the changed-flags helper, the modifier type and the unit return value through short, unclear names. Someone reading it cannot tell that it just replays `AwarenessItemContent` with a new composer. The restart lambdas around it are being moved to the ordinary Compose and Kotlin names, and this one should read the same way. Its behaviour must not change: the same arguments, flags and return value.

Right now `invoke` casts its first argument to `l` and computes the new mask with `w_2.z(changedBits | 1)`. It passes every captured field, the `flags` defaults mask unchanged, to `AwarenessItemContent`, then returns `A_2.a`. The `modifier` field and its constructor parameter are typed `Modifier2`. The sibling lambdas being converted, `StyledContainerComposable`, `FormContentLambda` and the text-field lambdas, use the same pattern with the same unclear names. There, `l`, `w_2.z` and the unit value map to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Those files map their own modifier types to `androidx.compose.ui.Modifier`, so `Modifier2` here is probably that type as well.

I will swap the imports, field type, constructor parameter, cast, helper call and return value to those names. I won't keep local aliases or add a wrapper, because that would leave this file out of step with the other lambdas and keep the unclear names alive. The logic stays exactly as it is: OR-ing 1 into `changedBits`, passing `flags` through, and ignoring `changedArg`. I still need to check two things. First, that `AwarenessItemContent` accepts `Modifier` and `Composer` in those positions. Second, that every caller building an `IconComposable` now passes a `Modifier`, or it won't compile. A test should check that invoking the lambda calls `AwarenessItemContent` once with the captured arguments, the mask from `updateChangedFlags(changedBits | 1)`, the untouched `flags`, and that the call returns `Unit.INSTANCE`.